The Mine screen still relies on duplicate helpers: a numbered copy of the function-permission checker and a separate service URL config for the privacy agreement link. Other screens have the same duplication. I want it to use the one shared permission checker and the one shared URL configuration, with the same behaviour as before, so the duplicates can go away.

Today MineFragment's checkPermission takes FunctionPermissionChecker3.INSTANCE, asks isFunctionEnabled for the function code, then calls checkOrShowDialog with the result. onServiceClick reads the privacy agreement URL from ServiceUrlConfig.INSTANCE and opens it in DJWebActivity. Other screens do the same kind of thing: ModifyNickNameActivity reads its agreement URL from WebUrlManager, and another screen imports UrlConfig. So one concern is spread over several near-identical objects. I will point checkPermission at FunctionPermissionChecker.INSTANCE. It exposes the same isFunctionEnabled and checkOrShowDialog calls, so the method body stays the same. The privacy link will come from com.cyvivio.util.AppConfig.INSTANCE.getPrivacyAgreementUrl().

I write that name in full because com.cyvivio.app.base.AppConfig also exists, and a plain import would probably be ambiguous or confusing here. The old imports go. The other callers move the same way, and then the duplicate objects can probably be deleted, which still needs a check for any remaining users. A test should pin two things: the privacy URL this screen opens is the same address as before, and a disabled function code still brings up the dialog and returns false.